The paging fields on gallery and related-video pages are stored under the wrong names. The total page count lands in `offset`, the page size in `total`, and the page number in `pageSize`. Readers have to know about this crosswise mapping or they misread the data. The values should sit in fields named for what they actually hold, while the totals the client computes stay the same.

Right now GalleryPageParser writes TOTAL_PAGE_COUNT into `offset`, PAGE_SIZE into `total` and PAGE_NUMBER into `pageSize`. A comment explains the swap, and RelatedPageParser does the same for VideoPage. ContentApiClient passes `total`, `pageSize` and `offset`, in that order, to calcOffset, whose parameters arrive as pageOffset, pageNo and pageSize. So the end result is probably right, but only because two confusing mappings cancel each other out.

I'm renaming the holder fields in GalleryPage and VideoPage to `totalPageCount`, `pageSize` and `pageNumber`, and having both parsers store each value in its matching field. In ContentApiClient I'll pass `pageSize`, `pageNumber` and `totalPageCount` so calcOffset gets the same values in the same positions as before. I'm choosing rename-and-reorder over rewriting calcOffset's parameters so the arithmetic stays untouched. I still need to check for other readers of the old fields. A test should parse a page and assert that each field holds its JSON value, and that the total calcOffset computes is unchanged.